On the popular-science topic list screen, a failed load leaves paging stuck. If a load-more or refresh request fails because there is no network, or the reply is not a success, the screen never accepts another pull. The spinner may keep running, and the page counter stays on the page that never arrived. Users have to leave and reopen the screen to try again. After a failure the refresh should finish and a new pull should retry the same page. Refreshing page 1 should also update the list in place instead of jumping it back to the top.

Right now doLoadMore sets isLoading and shouldRefresh to false and calls requestKePuData. Only a successful reply turns isLoading back on, through the data handling path. In the 8004 case the handler just logs "激活出现没有网络". When the reply comes back but is not a success, nothing happens at all. In both cases isLoading stays false, so every later pull is ignored. refreshView.finishRefreshing is never called, and mCurrentPage still points at the page that failed. The page counter is probably moved forward before the request is sent, but I still need to check exactly where.

I want one failure path that both cases call. It finishes refreshing, steps mCurrentPage back by one when it is above 1, recomputes shouldRefresh as mCurrentPage < mTotalPages, and sets isLoading to true. The guard matters on page 1. A failed first load or a failed refresh must not push the counter to 0. I considered putting this inline in each branch, but two copies would drift apart. The 8002, 8003 and 8005 cases close the screen, so they don't need it. I'll also update the comment on isLoading and the comment above the switch, since "a successful reply" is no longer the only thing that sets it again.

The page-1 branch replaces the kePuNewsList reference with the new list. The adapter probably still holds the old list, which is likely why listView.setAdapter is called again on that path. Setting the adapter again resets the scroll position. If kePuNewsList already exists, I'll clear it and add the new items, so the adapter sees the same instance. The first load still takes the reference directly when the list is null. With that, the setAdapter call in adpterKePuTopicData can go. I still need to check that the adapter is created and attached once, and notified on later replies.

Tests should cover these cases. A no-network reply after a load more should stop the spinner, allow another pull, and request the same page again. A failure on page 1 should keep mCurrentPage at 1. A failure on the last page should leave shouldRefresh true. A page-1 refresh should keep the same list instance, replace its contents, and keep the list where it was scrolled.